The key-management list rows (the container row with nested key rings, and the check-in target rows for containers and depots) still reach the injection graph through the old component holder types, create a fresh KeyRingSet for each view, and use the old theme-size helper to resolve icon dimensions. The app's component types and size helper have moved on. These rows need to obtain the app component, a shared key-ring status helper and the icon size dimensions the same way as the rest of the code, while keeping their layout exactly as it is.

Today the KeyContainerListItemView constructor casts generatedComponent() to ComponentHolderHost and then to GtaServiceInjector, and reads its component field to get the AppComponent. It then builds statusHelper with new KeyRingSet(), so every row gets its own instance. The enlarged-icon margin code uses ThemeSizes.dimenId("large") and ThemeSizes.dimenId("xxlarge") to find the dimension resources, takes the difference, and applies negative margins based on half of it. The cast chain and the size helper both point at types that are being replaced. The sibling check-in rows have the same pattern with ComponentHolder or ComponentTarget.

I'll cast generatedComponent() directly to FragmentComponentImpl and read its appComponent field, which is the single cast the other rows switch to as well. The helper becomes the shared KeyRingSet.INSTANCE. That works only because the views take it as a stateless singleton; if KeyRingSet ever held per-row state, sharing it would be wrong, so I want to check that before relying on it. The dimension lookups switch to IconSizeDimens.toDimenResId with the same "large" and "xxlarge" keys. The subtraction, the halving and the margin math stay as they are, so the layout should not move. The isInEditMode guard and the injected flag stay, so previews still skip injection.

The two check-in target rows change together with this one. Any other users of the old holder types or of ThemeSizes probably need a look too. A test should inflate the container row outside edit mode and check that statusHelper is the shared instance and that the header icon holder's margins come out to the negative size difference and half of it for the xxlarge and large dimensions, the same numbers as before.